The review sheet body, along with the other card and sheet content lambdas, casts its receiver to an unclear type named s.v_2 rather than the Compose column scope it really is. That makes the code hard to read and ties it to a meaningless name. The receiver should be typed as the real column scope everywhere.

Right now ReviewSheetContent.invoke casts its first argument to s.v_2. Then it null-checks that argument under the "$this$ModalBottomSheet" label before it draws the form, which reads from the caller's MutableState holders. The name s.v_2 tells a reader nothing. The receiver of a ModalBottomSheet content lambda is a column scope, and the file already imports ColumnKt, RowKt and Arrangement from foundation.layout. So the honest type is androidx.compose.foundation.layout.ColumnScope. I'll import it and cast to it directly. I'm not adding an adapter or a wrapper around s.v_2, because that would keep the unclear name alive.

The same cast shows up in many sibling Function3 bodies: ReasonsContent, PhoneSummaryContent, ReviewActionContent, FraudWarningContent, AnswerFeedbackContent, FamilyCardContent, AlertCardContent, MemberCardContent, TrendingNumberCard and CatalogCardContent. They receive scopes from TechnicalCard, CatalogCard, WarningPlate and similar containers. I'll change all of them together so nothing still refers to s.v_2. I still need to check whether anything else in the project uses that name. I also need to confirm that whatever the sheet and cards pass in really implements ColumnScope, because a wrong cast would fail at runtime. A test should render each content inside its real container and confirm nothing throws at the cast.